The trip list adapter is hard to read and probably does not build against the Universal Image Loader API. Its display-option setup calls unclear single-letter builder methods instead of the library's named ones. The read-only check still reads a `readOnly` flag on the activity rather than the other-user-trip flag. Row animation also borrows a helper from the places list adapter. The adapter should use the library's real API, hide editing controls for another user's trip, and animate rows with the trips package's own helper.

The options block builds a `DisplayImageOptions.Builder` and calls `b(notAvailableImageId)`, `c(true)`, `a(true)` and `b(true)`. The builder type is imported from the nostra13 package, but those letter names probably do not resolve against it, and they say nothing about intent. Sibling adapters and fragments are moving to `cacheInMemory`, `cacheOnDisk` and `showImageOnFail`, and `initImageOptions` in this class already calls `build()`. So I map the calls to `showImageOnFail` for the not-available image, `considerExifParams(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep the order and arguments unchanged so the options behave the same. The options are still built once from `displayMode`, as the comment above the block notes.

The read-only branch swaps the row background to the no-tick selector and hides the drag, delete and add controls. It tests `callback.activity.readOnly`. The flag that actually describes a trip belonging to another user is `otherUserTrip`, so the condition should read that, and `readOnly` probably needs a look elsewhere. For animation, `getView` calls `PlaceListAdapter.animateItem`. The only reason to import the places list adapter is this call, so I point it at `app.trips.TripListAdapter.animateItem`, using the fully qualified name, and drop the import. I still need to confirm that `animateItem` exists there with the same signature.

A test should check that a trip owned by another user shows the no-tick background with drag, delete and add hidden, while the user's own trip keeps them. It should also check that failed image loads show the not-available drawable for the current display mode, and that rows past `lastAnimatedPosition` still animate once.